Code that looks up the shared commons config under the name "FoodApp" gets nothing back today. Only "Zomato" and "ExampleApp" resolve to the app's config. Whatever asks under "FoodApp" should get the same app config as those two names, so it behaves like the rest of the app.

At startup the app registers ZomatoCommonsConfig.INSTANCE with CommonsConfigRegistry under the names "Zomato" and "ExampleApp". It registers a separate DiningSdkProvider under "DiningSdk". A module that asks for the config by the key "FoodApp" probably gets no match, or a default that lacks the app's settings. That is the gap I am closing.

I add one more registerConfig call next to the existing aliases, mapping "FoodApp" to the same ZomatoCommonsConfig.INSTANCE. I am not adding a new provider because the other app-level names already share that singleton. Reusing it keeps every alias behaving the same. I also leave the order of the surrounding calls alone, including the "DiningSdk" registration and RestaurantKitInitialiser.init. I still need to check how the registry treats a repeated registration of one instance and whether the key is case-sensitive. A test should confirm that a lookup under "FoodApp" returns ZomatoCommonsConfig.INSTANCE after app start, and that the existing names still resolve.